Every place that moves a device to a new flow step calls the state machine's transition helper as `DeviceStateMachine.update2`. The trailing "2" means nothing to a reader and suggests a second variant that should not be used alongside some first one. This covers the OTA update loop, sync, push-settings, keep-alive, calibration, the per-device state lookup and the tests. I want callers to use a single, plainly named `DeviceStateMachine.update(device, state)`. Behaviour must stay exactly the same: the same commands, in the same order, for every flow. This is a naming cleanup only.

Right now the OTA feedback loop builds each transition with `DeviceStateMachine.update2(device, FlowState.OtaUpdateState(...))`. That covers Connect advancing to SwitchToOtaMode, exitDfuMode (success or error) going to Disconnect, and the disconnected download going to DownloadFirmware and then UpdateFirmware. It also covers the progress mapping, where a value below 1.0 stays in UpdateFirmware and anything else moves on to PreSetConfiguration. After that come CheckVersion, SetConfiguration, SaveFirmwareBuild and finally Succeeded after the build number is saved. The other flows follow the same pattern: sync steps, the push-settings chain from Alarms to Done, keep-alive's Connected and nextState handling, the calibration Measured state, the sync Done state in DefaultDeviceService, and `stateForDevice`, which maps a stored FlowState back into a command or falls back to `idle`.

The problem is only the name. `update2` is the one helper every flow uses to say "put this device in this state", yet it reads like a secondary variant. The name does not say what distinguishes it, and a newcomer would reasonably look for an `update` and wonder which one is correct. The fix is to give it the obvious name and update every caller.

I prefer a straight rename over adding `update` as an alias that forwards to `update2`. An alias would leave two names for one operation, which is exactly the confusion I want gone. Deprecating `update2` and migrating slowly is not worth it either: the callers are all in this codebase and the edit at each site is mechanical. So the definition gets renamed and every call site switches in the same change, including code in files I am not touching directly here.

There is one edge case I need to check in the definition itself. If an older `update` still exists on `DeviceStateMachine` with a different signature, renaming `update2` onto it could create an overload clash. Worse, it could make some call resolve silently to the wrong function. I will look at the object before renaming, and remove or reconcile any such member. Named arguments matter too. The sync Done helper calls it as `update(device = ..., state = ...)`, so the parameter names `device` and `state` must survive the rename unchanged. The extension `DeviceStateMachine.stateForDevice` calls it through the companion-style receiver, and that should keep resolving once the definition carries the new name.

Beyond the files I am editing here, I need a project-wide search for `update2` so that no caller is left pointing at a name that no longer exists. The compiler will catch any stragglers, but I would rather find them first. Comments or docs mentioning `update2` should move to the new name as well.

For tests, OtaUpdateStepsTest seeds `Driver.system` with `DeviceStateMachine.update(spring, FlowState.OtaUpdateState(OtaUpdateStep.Connect))`. That test should keep asserting the same recorded command sequence through the OTA steps and the saved build number, which pins down that nothing but the name changed. It would also help to run the sync, settings, keep-alive and calibration tests, if they exist, to confirm their transition commands are identical after the rename.